The library seat page's room cards do not show which floor each room is on. The building's floor list holds floor entries, but the cards and floor chips only understand plain numbers. Cards should show floor names like "1层", and the booking test should pass at any hour of the day.

Today RoomListCard builds its floor chips by keeping only the Number items in state.floors. The building's floor list from PageListLoader holds app.dorlarix.Floor entries, though, so nothing gets through and the floor information is lost. I plan to read floorNum from Floor entries and still accept plain numbers, so older state keeps working. Matching only Floor would be tidier, but it would drop that fallback. Room cards then have floor data to show as names such as "1层". Other files in this change probably carry the card label itself, and that still needs a look.

In LibrarySeatBookingTest I assert that the card text "1层 · 余 12 / 共 12 座" appears after the rooms load. That test also depends on the wall clock: evening start times may not be offered late in the day. So in the @BeforeClass setup I fix LibspaceServer.clock at 08:00 today in SCHOOL_ZONE, the start of the server's day, so all start times are offered whenever the test runs.